When a group member is signed out while the owner edits the group, for example posting a new notice or turning off joining by QR code, the member does not reliably see those edits after signing back in. The group's settings screen can show the old notice, and the QR screen can still offer the code. Anyone signing in should see the group as the owner left it, including changes made while they were away.

Today Main2Activity connects RongIM first. Only in the connect success callback does it open the tables and call getFriendList and getGroupList, and getGroupList replaces the local group table with the server's list and then loads members. What RongIM delivers while connecting, probably including the notice and permission changes made while the member was away, is meant to update the group and group-member rows. With this order those rows are probably either missing when the updates arrive or replaced by the later server fetch. The remedy is to reverse the order. I will open the group and group-member DAOs through DaoManagerTest in onCreate and call getGroupList there. Its success callback will then connect RongIM, and so will its error callback, because a failed group fetch must not leave the user disconnected. The other tables still belong to the connected user, so they keep opening in onSuccess, and getFriendList stays there. A 1002 answer logs out and finishes the screen, so on success I connect only when !isFinishing(). I will update the class and method comments to match.

The test should reproduce the case from start to end. Member b signs out. Owner a sets a notice through the notice screens, switches off sw_qrCode, waits until codePermission is "0", and signs out. Then b signs in. The test should check that tv_groupNotice reads the new text and that forbid_qrcode becomes visible on CommonQrActivity.